The quick inter-bank and IMPS transfer screen no longer builds against the rest of the app. It calls activity and fragment-manager methods under unclear short names. Its lifecycle overrides are not the standard Fragment callbacks, so cleanup and receiver registration probably never run. It also uses request, network-check and request-field names that the shared classes no longer provide. The screen needs to compile and behave like the sibling transfer screens. Back and cancel should return to the previous screen, the OTP listener should follow resume and pause, and transfer requests should send the right fields.

Right now the fragment calls E().I().Y0() wherever it wants to leave the screen: after a logout status, after a quick-transfer success, in the fallback branch of the status listener, from the back handler, and from the cancel button. It calls E().finish() to close the activity. Its teardown and OTP receiver registration live in methods named R0, c1 and h1, which are marked as overrides. These names are unclear and do not match the Fragment API I build against. At best they never run; more likely the class simply fails to compile. The sibling fragments being brought up to date alongside this one have the same pattern, and they move to requireActivity(), getSupportFragmentManager().popBackStack(), onDestroy, onPause and onResume. I'll do the same so all the transfer screens read and behave alike.

I map each lifecycle hook by what its body does. The method that dismisses the progress dialog and DialogHelper's dialogs and unregisters connectivityReceiver becomes onDestroy. The one that unregisters otpReceiver becomes onPause. The one that registers otpReceiver for the "otp" action becomes onResume. That pairing makes sense: the OTP listener only needs to be live while the screen is in front, and registering in onResume while unregistering in onPause keeps the two balanced. LocalBroadcastHelper becomes androidx LocalBroadcastManager, which needs its import. I'm using the library class rather than keeping a local wrapper because the other fragments are moving to it too.

The second part is the shared API drift. ApiRequestTask becomes ServiceRequestTask, and networkChecker.checkStatus becomes getConnectionStatus. The "!= 0 means no connection" checks stay exactly as they are. The account picker callback now reads getPosition, getAvailableBalance and getAccountNumber, and its second method is onBeneficiarySelected rather than onAccountDeselected. That body stays empty, which still needs a look in case beneficiary selection should do something here.

The request fields need the most care, because a wrong setter compiles fine and just sends the wrong data. For the IMPS P2P call, the debit account fromAccount goes into setAccountNumber. The field the fragment calls accountNumber goes into setBeneficiaryMmidCode, since a P2P IMPS transfer is keyed on mobile number and MMID. The mobile number goes into setBeneficiaryMobileNumber and the amount into setTransferAmount. In the limit check, "InterBankQuickTransfer" moves from setServiceName to setTransactionType, and the account and amount use the same new setters. Whether the backend for getTransactionLimitCheck really reads the transaction-type field for this still needs confirming against RequestParams and the server contract. The duplicate setCustomerNumber call there is harmless, so I leave it.

Two things I'm deliberately leaving as they are. The layoutBack case still calls finish and then falls through into back_button's goBackToFirstStep, as the existing comment says. I'm only changing how the activity is reached. onDestroy unregisters through requireActivity() even though registration goes through context. These should be the same activity if context is the host, but that's worth checking. Also, requireActivity() throws if the fragment is already detached, so a status callback arriving late could crash where it probably failed quietly before. The other screens accept that too. Other files calling this fragment's removed names still need a check.

For tests, I'd pin down three things. First, that the OTP broadcast reaches the fragment only between onResume and onPause. Second, that onDestroy dismisses the dialogs and unregisters the connectivity receiver without throwing. Third, that a LOGOUT, a success or another status pops the back stack, with LOGOUT also clearing to the login activity. A request-building test should also assert which RequestParams fields carry the source account, MMID, beneficiary mobile and amount for the IMPS call, and the transaction type for the limit check.